Closing the article reader leaves its audio player alive. When the reader is destroyed, the player it owns is stopped and reset but never released, so its native resources stay held after the screen is gone. Every reader closed that way leaks one player. The player should be fully released when the reader is destroyed. The tests should also show this, not just that back stops playback and finishes the activity.

Today `ArticleActivity` makes one `ArticleMediaPlayer` per instance in its constructor. Its `onDestroy` calls `super.onDestroy()`, then `stop()` and then `reset()` on that same object. Reset puts a MediaPlayer back in the idle state, but it still owns its underlying resources until `release()` is called. Nothing else touches the player after destroy, so the release never happens. The fix is to call `release()` after `reset()` in `onDestroy`, on the same `this.mediaPlayer` reference. I'll also update the comments in the constructor and in `onDestroy`, which promise stop-then-reset, so they describe all three steps.

The test `backStopsTheAudioAndCloses` only checks that `onBackPressed` stops playback and that the activity is finishing. It never drives the lifecycle to destroy, because `open` calls `setup().get()` and throws the controller away. So `open` has to keep the `ActivityController` in a field, which means it can no longer be static. A test can then call `controller.destroy()` on the reader it just opened. I'll extend the back test rather than add a separate one, since back followed by destroy is the real path out of the screen. It should check that the Robolectric shadow of `reader.mediaPlayer` ends in `ShadowMediaPlayer.State.END`, which is the state after release.

One edge case is the order of calls. Stop, then reset, then release is valid from the playing state and leaves the player in END. Any later call on it would throw, so nothing should use the player after `onDestroy`. Whether the composition could touch it late probably needs a look.